When saving a compressed file, resolving the path behind a content uri can fail partway, for example when the expected column is missing. The query cursor then stays open and leaks. Any such failure should release the cursor and still fall back to an empty path.

Today the coroutine declares `cursor` inside the try block and assigns it from `getContentResolver().query(uri2, ...)`. If anything then throws, such as `getColumnIndexOrThrow`, `moveToFirst` or reading the column, the catch block only sets `path = ""`. At that point the cursor is out of scope and can never be closed. The fix is to declare `cursor` as null before the try, assign it inside, and close it in the catch when it is non-null. If `query` itself throws or returns null, `cursor` stays null and nothing is closed.

I am not moving to try-with-resources or a finally. The success path past `moveToFirst` probably handles the cursor already, and I want to check that before touching it. This keeps the change limited to the leak on failure. Related work elsewhere tightens the delete checks from `>= 0` to `> 0`, so items leave the cached lists only when rows were actually removed.

A test should force `getColumnIndexOrThrow` to throw. It should then assert that the cursor is closed and the path falls back to empty. A second test should cover `query` returning null.